When a driver grabs an order from the order popup, the popup just closes and the driver is left where they were, with no screen for the order they have just taken. After a successful grab the driver should land straight on the screen for working that order, so they can start serving it without hunting for it.

Right now onGrabbed in OrderPopupPresenter hides the loading view, stops speech and dismisses the popup, and that is all it does. The grab succeeds on the server, but nothing moves the driver toward the order. I want to start the order-working screen from onGrabbed before dismissing. Navigate already has an openOrder method, but it only calls openMain, which would just take the driver home. So I'm adding a separate Navigate.openOrderOngoing taking the context, the order uuid and an OrderVO. Per its doc comment it opens the begin screen for a reserved order not yet set off, and otherwise the ongoing screen. I build the OrderVO with OrderVO.createFrom(entity), the same conversion used elsewhere, so I don't need to fetch the order again.

The launch has to come before dismissPopup so that view.getContext() still points at a live activity. A test should grab a real-time order in the popup and then check three things. The server should record the driver and substatus 20200. The next started activity should be OrderOngoingActivity. The popup should be finishing. Refusing should still just tell the server and close the popup.